The lambda parameters in the OAuth activity carry numbered suffixes: `response1`, `ex1` in the device authorization callback and `view1` in the dialog click listeners. The suffixes suggest there are other variables with the same base names, which makes the callbacks harder to read and review. I want these parameters to have plain, descriptive names. Behaviour must stay exactly the same: same logging, same auth state update, same code display, same polling, and same dialog dismissal and navigation.

In the device authorization request, the callback passed to `performDeviceAuthorizationRequest` takes `response1` and `ex1`. On success it updates the current `AuthState` and stores `userCode`, then calls `showCode`, `setValues` and `waitAuthorization`. On failure it logs and calls `displayErrorLater` with the exception message. Two click listeners take a parameter named `view1` and never use it, because each method already has a local `view`. Nothing appears to need the numeric suffixes.

I'm renaming `response1`/`ex1` to `response`/`ex`. First I need to confirm nothing in the enclosing method already declares `response` or `ex`, since a lambda parameter can't shadow a local and that would fail to compile. For the click listeners I can't use `view`, because the enclosing method has a local `view`, so `v` is the conventional choice. The existing comments, about the response living in the auth state and `userCode` being set before `showCode`, stay as they are because the ordering is unchanged. The `else` branch still dereferences `ex` without a null check. That is existing behaviour and not part of this cleanup, so I'll leave it.

No other file depends on lambda parameter names, so nothing else changes. A compile is the main check. After that, a quick manual run of the device-code flow and both dialog buttons should show identical behaviour. No new test is needed for a pure rename.